The investment list adapter still reads the list-row model's old accessors (term, day-term flag, current value). The row model is being replaced by a new BidItem, so the list no longer builds or binds correctly. Rows must keep showing the term with its unit, and the transfer row's value.

Right now InvestmentProjectAdapter builds the term label from item.getTerm(). It appends "天" when item.isDayTerm() is true and "个月" otherwise. In mode 1 it fills the sale field from item.getCurrentValue() plus "元". The new BidItem holds the period in an int cycle and the flag in dayBased. It has a transferSale string, documented as 转让价格. It keeps amount as a separate field, documented for transfers as 当前价值. Since those old getters no longer exist on BidItem, I map the adapter onto getCycle(), isDayBased() and getTransferSale(). The other adapters (MessageCenterAdapter, MoneyAccountListAdapter) are getting the same kind of accessor renaming.

One thing still needs a look. The label beside the sale field reads "当前价值 : ". On BidItem, that meaning is documented on amount, not on transferSale. So I need to confirm that getTransferSale() is the value the backend means for this spot, not getAmount().

A test should pin three things:
- a cycle of 30 with dayBased true renders "30天"
- a cycle with dayBased false renders with "个月"
- mode 1 shows the sale layout with transferSale followed by "元"